Several callbacks across the SDK have meaningless parameter names such as `b`, `i`, `str` and `p0`. This makes listeners hard to read and maintain. In the settings screen, the register toggle's checked-change handler should use descriptive parameter names, with behaviour unchanged.

In `SettingDataAct`, the `openOffRegister` switch is first seeded from `SPGameSdk.GAME_SDK.isOpenRegistered()`. It then gets an anonymous `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton compoundButton, boolean b)` passes `b` to `setOpenRegistered`. The name `b` says nothing about what it holds. I want to rename the parameters to `buttonView` and `isChecked` and pass `isChecked` on. The logic stays exactly the same.

The same cleanup goes into other listeners in the project, such as the Naver profile callback, the logout tips dialog's click handlers and `DeleteUserDialog.configure`. I could switch this listener to a lambda, but that goes beyond a rename and would look different from the neighbouring anonymous listeners, so I keep the anonymous class. Parameter names are not part of the override signature, so nothing else needs to change. A test only needs to confirm that toggling the switch still calls `setOpenRegistered` with the new checked state.